The game-screen button types have misleading names. The shared interface is called MenuItem2, and the store button is called NoneItem, which reads like "no item" even though tapping it opens the store. Anyone reading the tap handling or the top bar has to guess what these mean. Rename them to describe what they are, with behaviour unchanged.

In GameActionHandler, case 3 casts the input to MenuItem2. It sends AddFlask, HintItem, Undo and ReverseWater to the game view model. An item equal to NoneItem emits StoreOpen on the MenuViewModel's events, and anything else throws UnreachableBranchException. Further down, a NoneItem reaching the non-Undo branch throws IllegalStateException. The logic is fine; only the names mislead. I considered keeping the old names and adding doc comments, but the interface's own comment already calls these "a button of the game screen". Naming the interface GameButton and the object StoreButton makes every call site read correctly.

It's a pure rename, so every reference has to move together. That means the interface declaration, the Java button classes that implement it (AddFlask, Undo, ReverseWater), GameState.buttons and its copy helper, createButtons, BoosterBar and TopBarButton, GameScreen's onButton, the import alias in the booster widget, and the tests. The existing tests should still pass with only the renamed references changed. In particular, the menu test should still see StoreOpen when StoreButton is tapped.